The app tests keep local database state from one test to the next. One test's files are gone when the next one starts, but the database object cached for the whole process lives on. Each test should start as a clean, fresh install, so results do not depend on test order.

Right now, before each test, `levantar` in `PruebaApp` does only one thing: it builds a new `Anfitrion` backed by `stubs/backend-data.json`. `LocalDB` probably keeps a static singleton in a field named `instance`. Robolectric wipes the app's files between tests, but that static lives in the same JVM, so the second test reuses a database object tied to the previous test's files. That is probably where the stale or broken state comes from.

The simplest fix is to clear `LocalDB.instance` through reflection at the start of `levantar`. Then the next access rebuilds the database against fresh storage, and production code stays untouched. Adding a public reset method to `LocalDB` just for tests would widen its API. The cost of reflection is that a rename of the field breaks the tests only at runtime. I also need to check whether the old instance should be closed first. A test should show that two tests run in either order see only the sample data.